Reading a stored chromosome up to or past its end gives the wrong sequence: the last real base is dropped before the N padding. Asking for exactly the full length wrongly clips the sequence and, without N-filling, throws. Reads near a chromosome's end should return every stored base, then N's for any positions beyond it.

In ChromosomeTuple.getSequence, the end-of-sequence branch triggers on stop >= fullSeq.length(). It builds stop minus length N's, then clamps stop to fullSeq.length() - 1. Because substring's end is exclusive, that clamp loses the final base. It also wrongly treats stop equal to the length as out of range. With nFilled false that throws, even though substring(start, length) is perfectly valid. So I want the branch to fire only when stop > fullSeq.length(), and to clamp stop to fullSeq.length(). The N count is already right: it loops from the length up to stop. The leading-N handling for negative starts looks consistent and stays as it is.

For the test I'll reuse the yeast genome loader test, whose chromosome I is stored as "CCACACCACACCCACACAC" (19 bases). I load it as a ChromosomeTuple and ask for 15 to 21 with N-filling on. That should give "ACAC" from positions 15 to 18 plus two N's, so "ACACNN". The old code gives "ACANN", so the test pins down the off-by-one.